The tunnel code that negotiates the PPP link reads and writes its 4-byte control-packet headers through a type whose name and fields describe an ICMP header (type, code, checksum). In fact the three fields hold the PPP code, the identifier and the length. The handler for the link-control messages is named as if it dealt with DNS configuration, and the option lists built while answering a configure request are named the wrong way round. Please rename these so they match what PPP LCP/IPCP negotiation actually does, with no change to the bytes sent or accepted.

In `buildResponse`, the request header is parsed and its `type` byte is what the rest of the code treats as the message kind. Values 1, 2, 3, 4, 5 and 6 stand for Configure-Request, Ack, Nak, Reject, Terminate-Request and Terminate-Ack. The `code` field is copied unchanged into every reply, so it is really the identifier. The `checksum` field is byte-swapped, has 4 subtracted from it, and bounds the option walk, so it is the length. The same pattern appears in `buildRequest`, `buildAck`, the dispatch loop that branches on type 1 or 5, and `IpConfigHandler`. Someone reading `resp.type = 4` or `resp.checksum = ...` cannot tell from the names that the code is building a Configure-Reject with its length.

The accumulators are worse than vague. `found` collects request options that have no entry in the table, and it becomes a code-4 Reject. `missing` collects table entries whose bytes differ from the request, and it becomes a code-3 Nak. Each name says close to the opposite of what the list holds. I'll rename them `rejected` and `nakked` so each matches the reply code it feeds. The field `dnsHandler` and its class cover dispatch case 1, which is the link-control channel, while case 2 goes to the IP config handler. So that handler becomes `lcpHandler`.

I could just add comments beside the ICMP-named fields. But the names would still contradict what they hold every time someone uses them, and the header type is shared with `IpConfigHandler`, which has the same confusion. I could also rename the fields and keep the class name, but a class called ICMP with fields code/identifier/length would still mislead. It may also be used for real ICMP elsewhere in the codec package, which I still need to check. A separate PPP control-header type, with `code`, `identifier` and `length`, is the clean split. `buildRequest`'s first parameter becomes `identifier`. In `IpConfigHandler`, `messageType` becomes `requestId`, because the Ack check compares it against the incoming identifier.

The edge case that matters is wire layout. The new type's `parse` and `toBytes` must put code at byte 0, identifier at byte 1 and length as a swapped half-word at bytes 2–3. That is exactly where the old type put type, code and checksum. Otherwise the header copied to offset 0 of every reply shifts silently. The length still goes through `TetherUtils.swapHalfWord` on both read and write, and `outResponse.length` is still derived from the response length field. The option walk, with its bounds checks on `offset + 2`, a minimum option length of 2, and option end within the data, is left alone.

Beyond this file, `IpConfigHandler` has to move to the new header type and field names. Anything that reads the public `dnsHandler` field, or calls the old handler's static `handleMessage`, needs updating, so I'll search the project for those references. The debug description strings should print `identifier` where they printed the old `code`. They remain unused locals, like the leftover `byte type = req.code`, which I'm not touching here.

A test should build a configure request and check several replies. When an option is absent from the table, the reply has code 4, the same identifier, a length of option bytes plus 4, and the rejected option bytes at offset 4. When an option differs, the reply has code 3 and carries the table's version of the option. When everything matches, the reply has code 2 and echoes the request body. It should also pin `buildAck` to a 4-byte reply with code 6 and length 4, and `buildRequest` to code 1 with the given identifier. Each expected byte array should match what the current code emits today.